Rows in the generic form list pick up stale state when their views are recycled. A row can show a label or detail text hidden by an earlier row. It can keep a group header from another group, or inherit seek-bar bounds or step from a previous row. Its edit field can keep a search action, an editor listener or a keyboard type that belongs to some other row. The URI and e-mail keyboard types also do not produce a proper text keyboard. Each row should look and behave only according to its own data, however the list scrolls.

The adapter reuses row views through a view holder. Most of the bind methods only ever set state in one direction. For the bool row's detailed text, a null value hides the view with GONE, but a non-null value only sets the text and never makes the view visible again. The edit label works the same way. The group header label is set only when the header is non-empty, so an empty header leaves whatever text was there before. The holder's comment on minValue, maxValue and iterationStep even says outright that a row without a bound string keeps the value from the row last bound to this holder. So once a view is recycled from a row with different data, it shows that earlier row's state.

The edit text is the trickiest part. For search-coordinate rows the code sets mOnEditorActionListener and IME_ACTION_SEARCH, but nothing undoes that for other rows. The keyboard type branch uses -1 to mean "leave the input type unchanged", and in a recycled view that means keeping whatever the last row set. I want each bind to be complete. Every property touched by some branch should get a value in every branch.

For visibility and header text the fix is simple: set VISIBLE when there is content, and set empty text when there is no header. For the seek bar I reset minValue, maxValue and iterationStep to 0.5, 4 and 0.05 before the bound strings are parsed. I also rewrite the holder comment so it no longer describes the old carry-over as the intended behaviour. I could hard-code defaults for the edit text too. But the layout XML defines the real defaults, and I don't want to duplicate them in Java. So when the holder is created I read getInputType() and getImeOptions() from the inflated EditText and keep them in the holder. Rows that don't ask for a custom type or a search action get those values back, and their editor listener is cleared.

While I'm on the keyboard types, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations, not classes. Used alone they have no TYPE_CLASS_TEXT, so the IME doesn't treat them as text input. I OR them with TYPE_CLASS_TEXT, the same way the decimal number case already combines a flag with TYPE_CLASS_NUMBER.

There are some edge cases. mItemEdit can be null for some layouts, so the defaults are only captured when it exists. The comment before the flag handling says flags are OR'd in so that the search action is kept. Restoring the default IME options earlier in the method must not override that. It happens in the same if/else before the flags, so the order holds. The -1 sentinel for KTSearchCoordinates now also restores the default input type, and I should check that this is acceptable for that row type. It probably is, since the layout default is what a fresh view would have.

A test should bind one holder to a search row and then to a plain text row. It should check that the plain row has no editor listener and has the layout's IME options and input type. Other checks: bind a row with bounds and then one without, and confirm min, max and step are back at the defaults. Bind a bool row with null detail text and then one with text, and confirm the detail view is VISIBLE. Bind a header row and then one with an empty header, and confirm the label is empty. Finally, URI and e-mail rows should report an input type that includes TYPE_CLASS_TEXT.